The score slider's notch marks in the diary add-symptom entry screen are spaced wrongly. The 11 marks for scores 0 to 10 are spread too wide, so later notches drift right of their score positions and the last ones can overrun the holder. The notches should span the available width evenly and line up with the scores.

The runnable in the adapter adds one thin line per score, `totalSegments` being 10 + 1, and moves `leftMarginCounter` forward by the usable width, which is `notchHolder.getMeasuredWidth()` minus twice `notchHolderMargin`, divided by 9. Eleven notches have only ten gaps between them, so dividing by 9 makes each step too large. The tenth step lands past the usable width and the notches no longer line up with the scores. The comment states the same wrong maths, with a 59px step for a 600px holder.

I'll base the divisor on `totalSegments - 1` rather than putting a literal 10 in its place. That keeps the gap count tied to the notch count if the scale changes. Integer division still truncates, so the last notch may fall a few pixels short of the far edge. That is fine. The comment needs updating to the 53px figure. A test should check that with a known measured width, the last notch's left margin is no more than the usable width, and that every step is equal.